Tapping the camera screen's thumbnail should open a grid of every NightCamera photo. Tapping a photo should open the full-screen viewer on that same photo. The grid needs to list the photos in exactly the viewer's order, or the wrong one opens.

Today load_image_files is a private instance method on FullScreenViewActivity. It walks the NightCamera folder recursively and appends each .jpg path to the activity's name_path_list field, inserting subfolder results where each folder occurs. The grid activity needs the same list in the same order, because it hands only a position to the viewer through the imagePosition extra. If I write a second folder walk, it could drift in order or filtering, and taps would open the wrong photo. So I'll make the method static and package-visible, and have it take the target list as a parameter. onCreate will pass its own name_path_list, and the recursive call will pass that list down.

The grid rebuilds its list in onResume, so a photo deleted in the viewer disappears when the user comes back. A missing or unreadable folder still adds nothing. A test should tap the second grid item. It should then check that the viewer's pager is on index 1 and that the path at index 1 matches the grid's item 1.